In the info-flow ad carousel, every rebind of the same AutoViewPager (for example when the list refreshes or a recycled row is reused) adds one more page-change listener. Old listeners keep firing with stale data, so the title and other page-change work run several times per swipe. Each binding should leave exactly one active listener.

Right now setupViewPager builds a new AdPagerAdapter and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every call. Nothing ever removes the earlier ones. Because ViewPager keeps its own list of listeners, a view that gets bound again keeps every listener from earlier bindings. Each of those still captures its old tvTitle, position and items, so one swipe runs the handler once per past bind, some of them with stale state. Listeners also pile up over time.

The fix is to remember the listener on the view itself. I plan to store it with setTag(R.id.viewpager, ...), and on the next bind read it back, check it with instanceof and remove it before adding the new one. Using clearOnPageChangeListeners would be simpler, but it would also wipe any listener that circleIndicator.setViewPager or bindViewPager registers, so I only remove the one I own. I still need to check that R.id.viewpager is not already used as a tag key on this view elsewhere. A test should bind the same pager twice, swipe once, and confirm the handler runs only once, with the latest title and position.